Several parameters in the news category view have cryptic names: `s`, `t`, and `cago` reused for both an int id and a string URL. That makes the setters hard to read and easy to misuse. I want them renamed to say what they hold, with behaviour left exactly the same.

Today `NewsTypeLinearlayout` exposes `setImage(String s)`, `setText(String t)`, `setCategoryId(int cago)` and `setURL(String cago)`. The same meaningless `cago` names both a category id and a URL. I rename them to `imgUrl`, `text`, `categoryId` and `url`. These are parameter renames only, so callers and method signatures from outside are unaffected. Each body still forwards to `CacheUtil.imageLoader`, `textView.setText`, or assigns the field.

One edge to watch: in `setCategoryId`, the parameter now shadows the `categoryId` field. The existing `this.categoryId =` qualifier already handles that correctly, so the assignment stays right. In `setURL` the field is `Url` and the parameter is `url`, so they don't collide. I'm leaving the odd `Url` field name and the `setURL` method name alone, because renaming the method would touch callers.

This fits alongside similar local-name cleanups elsewhere, such as `red`→`result` in `AppMarketAdapter` and `t1/t2/t3`→`day/hour/minute` in `CampaignsAdapter`. Since behaviour doesn't change, I need no new test beyond confirming the build and that existing callers still compile.